The app doesn't build against the current versions of its OkHttp and toast dependencies. Upload code calls the Java-style static media-type parser, which no longer compiles in a Kotlin codebase on OkHttp 4. Toast calls use short single-letter method names (b, c, d) that aren't available on the toast library version in use. Every screen that shows a toast or uploads an image needs to compile again and behave as before.

This activity does two things that break with the new dependencies. It shows a validation toast when a required image group is empty: the data-handover checklist, the supervision manual, the chief-supervisor unlock proof, the filing form, and the summary report. It also builds a multipart image part in buildImagePart. The MIME type comes from the last three characters of the absolute path, and the elvis fallback to "png" never fires because substring doesn't return null. The body is made with RequestBody.create(MediaType.parse(layout), file). On OkHttp 4 from Kotlin, MediaType.parse is the thing that stops compiling. The toast calls use RxToast.b, which is no longer available on the toast library version. From the message text, b is probably the informational toast.

The fix is the idiomatic Kotlin one. I import the toMediaTypeOrNull extension from MediaType.Companion and call layout.toMediaTypeOrNull(). Like parse, it returns null for a bad string, so behaviour stays the same. I keep the RequestBody.create argument order instead of moving to the file extension, so the change stays small. Each RxToast.b becomes RxToast.info. The same swap has to happen across the other upload screens and anywhere d or c were used, which map to success and normal. A compile of the whole project is the real check. A small test could pin that "/x/a.jpg" still yields image/jpg.